On the movie categories screen, tapping a second category before the first one's movies have loaded goes wrong. Both requests fill the same shared list, so each category's count and its saved movies can include the other category's results. The same problem exists on the live categories screen. Separately, some network errors with no underlying cause crash the error handling instead of showing a message. Each category tapped should show and save only its own streams, however quickly the taps come. Every failed request should end in one of the usual toasts, never a crash.

Each time the request for a category's movie streams starts, it resets the adapter field `movieStreamsGetterSetters` to a fresh list. The response handling for that call then fills that field and saves it. When a second category is tapped before the first response arrives, the field is replaced. Both callbacks end up appending to, counting and saving the same list. One category's count picks up the other's movies, and the database can store streams under the wrong category. The live adapter's `get_all_live_streams` and `get_live_streams` have the same shape with `liveStreamGetterSetters`.

I could clear the list at the start of each response, or block taps while a request is in flight. Clearing does not help when two responses are processed around each other. Blocking changes the behaviour users expect. The simpler fix is to give each request its own final local `ArrayList`, declared in the method and captured by the callbacks, so nothing is shared between requests. I still need to check whether anything else in the adapter reads the field after a request. If it does, that reader has to get the data another way or the field stays for it.

The error listener has a second bug. The connection branch calls `Objects.requireNonNull(error.getCause())`, which throws when a Volley error carries no cause and is not a `NetworkError` or `ConnectException`. The timeout branch calls `error.getCause().getMessage()` with no null check. I'll replace both with an explicit `error.getCause() != null` guard before reading the message. A cause-less error then falls through to the later branches instead of throwing. That drops the last use of `java.util.Objects`, so its import goes.

While I'm here, `performFiltering` assigns `infoList` directly, and it runs off the main thread. I'll build the result in a local variable and return it only through `FilterResults`. `publishResults` probably already assigns it on the UI thread, which I should confirm.

A test should open the movie screen, tap two category rows back to back, wait until both counts are visible, and assert each shows only its own number. It should also check that the database holds exactly that category's movies. A matching test belongs on the live channels screen.